In a shared account book, the month's income and expense totals come out too high. Each member holds their own copy of a bill category, so one record is counted once per member. Each record should be counted exactly once, so that everyone sees the real monthly figures.

The monthly sum in ChargeService joins bk_user_charge to bk_user_bill_type on the bill id and the book id. It then adds up imoney, split by itype 0 or 1. In a shared book, every member probably gets their own row in bk_user_bill_type for the same category, keyed by cuserid. With two members, one charge matches two type rows, and its amount is counted twice. I can add uc.cuserid = ub.cuserid to the join condition. The charge then pairs only with its author's own category copy, and the case and sum logic stays as it is. Using DISTINCT or a subquery would also hide the duplicates, but it is less direct, and DISTINCT could merge real equal amounts.

One edge case: a charge whose author has no matching type row now drops out of the inner join. I should check that categories are always synced for the record's owner. Other queries that join these two tables probably have the same fan-out and need a look. The test should use a two-member shared book with a single owner record, and confirm that the spend figure on the main screen shows that amount once (25.00).